Robolectric test classes that start the app and play streams leave the playback service's player running after each test. A late open result from one test can then reach the next test and make results depend on test order. Each test should end with playback stopped.

PlayerJobsTest and the other Robolectric test classes start MainActivity over the stub servers, and the app connects to a PlaybackService. Nothing tears that down between tests. So the service's player probably keeps a media open in flight, and its result can land while the next test runs, because the running service is looked up through MediaSessionService.running. I want one shared helper that releases the running service's player, guarded against no service or a null player. AppUi is the natural home, since most tests already use it to start the app. PlayerJobsTest is in another package, so AppUi has to become public, and it calls the helper fully qualified.

I put it in an @After hook in every test class rather than in individual tests, so that a failing assertion still triggers cleanup. Releasing the player seems enough. Stopping the whole service might disturb how ServiceJobsTest finds or creates one. The existing tests should then pass in any order.